Swiping a notification card in the arc visibility view does not behave like a normal swipe-to-dismiss. The distance at which a swipe commits is not the standard Material3 one. A swipe past the threshold should hide the card and dismiss its notification, with the same feel as other swipe-to-dismiss surfaces.

Right now ArcVisibilityContent builds a new B.C_2 lambda on every call. It captures context, notification, scope and state with kind 8, and that lambda feeds both the swipe state factory and the initializer. The local named threshold is not a threshold at all: it is SettingsCategory.DEFAULT, a settings enum, and it gets passed where the swipe state expects a positional-threshold function. The state therefore never receives a valid threshold. I want the real one, SwipeToDismissBoxDefaults.INSTANCE.getPositionalThreshold(composer, 0), which is a Function1. That is better than hardcoding a fraction, because it follows Material3's default and the Saver can carry it back in on restore.

Several other pieces need changes alongside this. C_2 needs a constructor for the notification case plus a kind 8 branch: any value other than Settled sets visibleState to false and launches a NotificationDismisser in the scope. I also need a restore lambda that rebuilds SwipeToDismissBoxState from density, confirmValueChange and positionalThreshold. A test should check that Settled leaves the card visible, and that StartToEnd or EndToStart hides it and dismisses the notification exactly once.